When several callers ask an async domain object to load at nearly the same moment, more than one remote fetch can start, even though a fetch already under way is meant to make further requests return at once. Concurrent requests should result in exactly one fetch.

Right now the get path checks remoteGetting and sets it to true as two separate steps on an unguarded field. Two threads can both read false before either one writes true, so both go on to start a fetch. Nothing makes the write visible to other threads either, so a later caller may still read a stale false. The dedup promise in the comment only holds for a single thread.

I'll put the check and the set inside one synchronized block on the AbstractAsyncDomainObject instance, so only one caller can claim the fetch. I'll also mark the field @Volatile, because it is probably read elsewhere without the lock: the debug log just before the check reads it, and the code that resets it afterwards probably does too. A simple lock fits better than reworking the code around an atomic, since it is only a small local edit. The return inside the block still leaves the outer function. Anything else that locks on the same object still needs a look. A test should fire many concurrent get calls and assert that only one remote fetch runs.